The feedback screen (text plus up to three images) does not build against the RxJava and Luban libraries. Its image-compression code and its disposable holder use short, unclear type and method names that the real library APIs do not provide. Its item-click handler name may also not match what the image grid adapter's listener calls, which would leave taps on a thumbnail ignored. I want the screen to compile against the published library APIs. Picked images should be compressed off the main thread and their compressed paths stored. Tapping a thumbnail should open the preview-with-delete screen.

The activity keeps a disposable container typed as io.reactivex.disposables.a_2 and creates it in init(). compressImages builds a chain from io.reactivex.d.a(images) using calls named only a and b, with a scheduler from io.reactivex.v.b_2 and a Luban builder from top.zibin.luban.e. These names are unclear and do not match the public APIs of either library. From the surrounding code I can still read the intent. A Function turns the list into a List<File> using a builder that is given a target dir from getImageSaveDir(), loaded with the list, and then asked for the result. AndroidSchedulers.mainThread() appears mid-chain. A Consumer<Throwable> logs the error. The final Consumer<List<File>> writes each output path onto the matching index in resultImages.

I will express that intent with the real types. The container becomes a CompositeDisposable and the chain is added with add. The source is a single list value, so Flowable.just fits. observeOn(Schedulers.io()) puts the map on a background thread, because just emits on subscription and observeOn moves the downstream work. Inside the map I use Luban.with(this), setTargetDir, load and get. After observeOn(AndroidSchedulers.mainThread()), doOnError keeps the existing log. onErrorResumeNext(Flowable.empty()) means a compression failure produces no update instead of an error reaching subscribe, which has no error consumer here. I keep the step order of the current chain rather than restructuring it, so behaviour stays as close as I can infer.

The handler is currently onItemClick2 and carries @Override. It opens the preview for any position other than -1, the add tile. The adapter's listener most likely declares onItemClick, so I am renaming the handler. I still need to check that interface, and the adapter code that calls it, so both agree. Other places in the project that use the same unclear names may need the same treatment. I also want to confirm that compositeDisposable is cleared when the activity is destroyed.

A test should check four things. Compressing N images stores N paths in resultImages at the same indices. A failure inside the map is logged and leaves resultImages unchanged without crashing the screen. Clicking position -1 does not open the preview, and any other position does. The compression work runs off the main thread, and the result is applied on it.